In ItemRecord, the readFrom method names its buffer parameter "replacement". The method only reads from the buffer and nothing is replaced, so the name misleads readers. The parameter should get a name that matches its role, with no change to what the code does.

Right now readFrom(PacketBuffer replacement, int dummy) reads one unsigned byte. If that byte is not 255, it steps position back one and reads a 64-bit value with readLong40, then throws the value away. After that it reads text, slot and kind in a fixed order and discards one more readLong40 value. All of these calls go through the parameter named "replacement". That name suggests the buffer gets swapped in or written to, but it is only a read source. Other files in this pass use "buffer" for PacketBuffer and make similar parameter renames, so "buffer" is the name that fits.

This is a rename only. The read order, the 255 check, the one-byte rewind, the dummy argument values and the wrapped exception all stay the same. It is a local parameter, so callers don't change. There is no behavior to test beyond checking that the class still compiles and that decoding a sample record still gives the same text, slot and kind.